In the article detail activity test, the doc comment that explains the keyboard helper (the keyboard going up and the window above it shrinking by 300 px) sits on top of sendReply. So sendReply has two stacked Javadoc blocks, and keyboard has none. The explanation should sit on the helper it actually describes, so readers and tooling get the right description for each method.

Right now a Javadoc block about the keyboard sits directly above the one-line doc for sendReply, which says it taps the reply bar's 回复 and returns what the reply sent to tapi/article/reply. Because the two blocks are stacked, Javadoc attaches only the nearer one to sendReply, and the keyboard explanation is orphaned. Meanwhile keyboard, which sets the current focus to ask_et_content and fetches the InputMethodManager, carries no comment at all. The block was probably left behind when the helpers were reordered.

The fix is to move that block unchanged onto keyboard and leave sendReply with only its own one-liner. I'm not rewording it, because the text still matches what keyboard does, including the note that Robolectric's activity reports no focus of its own and that the reply box is given as that focus. No behaviour changes and no other file needs touching. There is nothing new for a test to pin down; the existing tests just have to compile and pass as before.